BoardDao's raw-query method and its logout cleanup are typed against an unclear name, `y3.a_2`, not the real SQLite query type that the generated DAO and database code use. Make the interface use the real query type, so that logout still wipes both board tables and the code is readable and builds against its implementation.

Right now `rawQuery` takes a `y3.a_2`. `clearForLogout` builds two of them, "DELETE from board_list" and "DELETE from board_list_note", with no WHERE clause. So every list and every note mapping goes, not only trashed or synced rows. The implementation classes are being written against `androidx.sqlite.db.SimpleSQLiteQuery`. The SingleReminderDao implementation's `rawQuery` already takes that type and returns column 0 of the first row, or 0 for a DELETE. The odd type name here no longer matches, so the interface won't line up with its implementation.

The simplest fix is to type `rawQuery` as `SimpleSQLiteQuery`, import it, and build the two deletes with it. I'm not adding dedicated @Query delete methods, because the doc comment says clearForLogout relies on rawQuery. The SQL strings stay exactly the same. A test should call clearForLogout with rows in both tables and assert that both end up empty. Other DAOs that call rawQuery probably need the same type change.